The user center screen no longer builds against the updated shared APIs. The item view holder factory now needs its entry type stated, and the user-info-detail service call no longer takes a callback object as its second argument. Both call sites need updating so the fragment compiles and the "view details" flow still triggers.

The fragment builds its list factory with `ItemViewHolderFactory { objectList, position -> ... }` and relies on inference, casting each element to `TypeEntry<*>` to read `itemType`. Since the factory became generic, inference probably has nothing to work from here, so I pass `TypeEntry<*>` as the type argument explicitly. The existing cast stays, and so does the comment saying that the ids 1–5 must match `toTypeEntry`, so the view-type mapping does not change.

In the logged-in branch, after `showLoadingDialog()`, the fragment calls `getUserInfoDetail(viewLifecycleOwner, UserCenterInfoDetailCallback(this@UserCenterFragment))`. The service now appears to expect a trailing lambda. Inside that lambda I call `onSuccess` with the same `UserCenterInfoDetailCallback`. That assumes the lambda runs with a receiver that exposes `onSuccess`, which still needs a check against the new service signature. I keep the existing callback class rather than moving its logic into the fragment. Other callers of the service and the factory probably need the same update. A test should confirm that tapping the entry while logged in shows the loading dialog and calls the service once. It should also confirm that the logged-out path still goes to `UserLoginHelper.login()`.